The Logger helper offers several names for the same log level, such as debug, d and log, or error and e. Callers pick different ones at random. We want one short name per level used the same way across the app, so that logging reads consistently and stays easy to maintain.

Right now Logger exposes many synonyms, all writing under the "Logger" tag. Both debug and log call Log.d, as d does. Both logStatus and info call Log.i. Both error and e call Log.e. There is also a Throwable overload under error only. In this presenter, the cancel path logs "delete Ok" through error, onProgress uses debug, and onFailure uses error. I'm settling on the short Android-style names v, d, i and e, and adding e(message, Throwable). The short forms d and e already exist next to the long ones, and they match android.util.Log, so they are the natural choice over keeping the long ones.

Because the old names go away, every caller has to switch: ProxyActivity, VideoTrimPresenter, AddSubtitlePresenter, VideoEffectProcessor, SubtitleEditor, MainActivityDelegate, AudioEditPresenter, and probably others still to find. Here it is three calls, and each one keeps its current level. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old names.